The wave-drawing code in WaterRippleProgressBar uses an opaque local name, n1, for the angular step between columns. That makes the sine calculation hard to read. It should be renamed to say what it means, with the rendering left exactly as it is.

In drawWaves, n1 holds 2π divided by size, so one full sine period spans the view width. Both loops use it. upperWave gets 7.5 times the sine of n1·i plus wavePhase, minus waveOffset. lowerWave gets 11.25 times the sine with a further 10-radian phase shift, minus the same offset. The name n1 says nothing. A reader has to work out from the division that it is the angle advanced per horizontal column. I will rename it radiansPerColumn, which states its unit and role. The existing comment about the full period then lines up with the code.

This is a pure rename inside one method. The float cast, the amplitudes, the phase offsets and the loop bounds all stay the same, so the wave arrays come out identical. Nothing outside drawWaves refers to this local, so nothing else needs to change. A test would only need to confirm that the computed upperWave and lowerWave values match the current ones for a given size, wavePhase and waveOffset.